Several methods in the Retrofit API interface have parameter names that don't match the path or form field they fill. For example, getTicketList names its first argument mobileNo while it fills {role}, and forgotPassword calls the mobile-number field password. Requests still go out correctly, but anyone reading a signature or relying on IDE parameter hints is misled about what to pass, and mixed-up arguments become likely. I want every Java parameter name to match what its annotation binds, and spelling fixed (nagarPailika), with no change to request behaviour.

Retrofit builds each request from the annotation values, @Path("role"), @Field("mobileNo") and so on, never from the Java parameter names. So the mismatches cause no wrong URLs today. They are a readability hazard, and in places a serious one. getTicketList takes (mobileNo, userId, role) while the annotations bind role, userId and flag. The Javadoc above it has to explain which argument fills which placeholder, which shows how confusing the current names are. forgotPassword names the mobile-number field password, so a caller could pass a password there.

The fix is to rename each parameter after the key its annotation binds. getTicketList becomes (role, userId, flag). forgotPassword's second argument becomes mobileNo. getMasterDetails' arguments become parentId and mnId, replacing type and mnid. getSurveyDataBySurveyIdUserIdRole's first argument becomes surveyId. In the beneficiary lookups, the generic id or surveyId names bound to mybeneficiaryId become beneficiaryId. I'm using beneficiaryId instead of mybeneficiaryId because getMyBeneficiaryDetailsByIdMyBeneficiaryIdUserIdRole already uses that name for the same path key, so the interface stays consistent. The two methods whose last parameter is bound to nagar_palika get the typo nagarPailika corrected to nagarPalika.

I could fix the confusion by rewriting the annotation keys or reordering parameters to match older call sites. But the keys have to match the placeholders in the URL constants and the server's field names, and changing them would alter real requests. Reordering would silently break every positional caller. Renaming only the parameters is the one option that leaves the wire format and call sites alone. Java binds arguments by position, so renames in an interface signature cannot break callers.

There is one edge case that matters. After the rename, getTicketList's signature reads role, userId, flag, and any existing call site that passes a mobile number first, or the role third, is now plainly wrong. It was sending those values to {role} and {flag} all along. I should look at the callers of getTicketList, and of forgotPassword, to check that the arguments passed really are what the endpoints expect. Any caller that gets this wrong is a separate bug, and the rename makes it easier to see, but this change does not fix it. The Javadoc on getTicketList may now be redundant or worth tightening, and I should reread it against the new names. The comment about insertTrackingData sharing an endpoint is unrelated and stays.

Nothing else in the project needs to change. No implementations of this interface exist besides the Retrofit proxy, and the annotation values and URL constants are unchanged. The build only needs to compile.

For tests, the right pin is on the wire format. A unit test using a MockWebServer, or Retrofit's request inspection, could call getTicketList("r", "u", "f") and assert the resolved path puts r in the role segment and f in the flag segment. It could also call forgotPassword and assert the form body contains mobileNo with the second argument. A similar check on one of the nagar_palika methods would confirm the final segment is still populated. These tests should pass both before and after the rename, which is the point: they show the change is purely cosmetic and guard against later changes to the annotation keys.